Request signing is moving to a single entry point, `RequestSigner.sign`, which takes a base URL, a parameter map and a timestamp and returns the full signed URL. The picture detail screen still calls the old `buildSignedUrl` name when it loads a picture, posts a comment, likes or unlikes, and deletes. It needs to call `sign` for all of these, as the other activities do. The goal is a consistent API across the app with no change to the URLs sent, so every request keeps its current signature and target.

Each request method in this activity does the same thing. It builds a `Map` of parameters (always the GUID and the picture id, plus the comment text and an empty reply id for comments), then passes the endpoint, the map and a timestamp to `RequestSigner.buildSignedUrl`. The string that comes back is the complete signed URL, even though the local variable is called `signature`, and it goes into `setUrl` on the request builder. The like path first picks `PICTURE_LIKE_URL` or `PICTURE_UNLIKE_URL` based on `like`, and picks the matching request type.

The signer's public method is becoming `sign` across the project. `ShareActivity`, `PayActivity`, `UserHomeActivity2`, `VideoOrderPriceActivity` and the older `PictureDetailActivity` are all moving to it. If the old name goes away from `RequestSigner`, which is probably the intent, this file stops compiling until its four call sites use the new name. I am only swapping the method name and keeping the arguments and their order as they are. Renaming the `signature` variable would be tidier, but it is outside this change, and the existing comment already says what the value holds.

I need to confirm that `sign` still accepts a plain `Map<String, String>`. This file passes a `Map`, while some other callers pass a `HashMap`. If `sign` were declared with a narrower type, or had an overload that made these calls ambiguous, the build would catch it. That still needs a look in `RequestSigner`. The timestamp argument here is a string, the same as at the other call sites.

Every other caller of `buildSignedUrl` has to move too, including the files not covered here, or the old method has to stay as a temporary alias. A test should fix the base URL, the parameters and the timestamp, and check that `sign` returns exactly the same string `buildSignedUrl` did. That includes parameters with empty values, such as the blank reply id.